Navigation from the gift buy button still goes through an in-house `Router` wrapper, while the rest of the app is moving to Alibaba's `ARouter` for path-based navigation. Route the VIP upgrade and diamond top-up jumps in the gift purchase flow through `ARouter` so routing stays consistent and the wrapper can go away.

Right now `GiftBuyClickListener` checks two things when a gift is tapped. If the user is below the VIP threshold and the selected item's `getState()` equals 1, it navigates to "/ui/user/VipInfoActivity". Otherwise, if the diamond balance from `UserDataManager` is less than the item's `getPrice()`, it navigates to "/ui/user/GifListActivity". Both jumps call `Router.getInstance().build(...).navigation()`. The same pattern appears in `ContactHelper`, `OtherInfoActivity`, `FreeViewRunnable`, `GIftActivity` and several others, so this listener is one part of a project-wide switch to `ARouter.getInstance()`.

The call shape is identical, and the route strings and branch conditions stay exactly as they are. The only risk is the import. I have to make sure this file imports `com.alibaba.android.arouter.launcher.ARouter` in place of the old `Router`, and I still need to check whether anything else here pulls from the old package. A test should confirm that each branch still opens the same path, and that the buy branch itself is not touched.